ChannelPage has no way to reach three player-layout views, the main frame, the share button (id shareBtn) and the mini player bar (id pBtnFrame2), through the player binding. Also, the live-mode show/hide logic and the stream-reload click should act on bottomRow instead of liveButton.

The PlayerLayoutBinding constructor already receives contentFrame2, actionButton and contentFrame3, but it never stores them in fields, so ChannelPage cannot reach those views. I want to keep them as public final fields named the way ChannelPage thinks of them: mainFrame, shareButton and miniPlayerBar. I could call findViewById with the layout ids in ChannelPage instead, but that skips the binding that every other view goes through and adds another lookup path. In ChannelPage, the live-mode branch and the click listener that reloads currentIndex when hasStream is set currently act on liveButton. I am moving both to bottomRow so the visibility toggle and the reload click land on the same view.

The risk is the positional arguments. The constructor's own comment warns that many neighbouring arguments share a type, so a mix-up between contentFrame2 and contentFrame3 would still compile. I need to check that whatever calls this constructor passes the mainFrame, shareBtn and pBtnFrame2 views in those positions. A test should inflate the layout and check that each new field's view carries the expected id. It should also check that bottomRow is gone outside live mode and visible in live mode, and that clicking it during a stream calls showItem(currentIndex).